A new test needs to sign a user in through the SMS login screen, just as the preview-favourites test already does. The login steps are currently written inline in that one test, so copying them would leave two drifting copies. The sign-in should be shareable across test classes. Separately, the wallpaper-manager shadow's state leaks from one preview test into the next, so each preview test needs to start clean.

In ImageViewPreviewActivityTest, aFavouriteAddedInPreviewIsInMyFavourites builds SmsLoginActivity itself. It ticks the agreement, types 13800000011, sends the code, waits on codeSent, enters SharedAppServer.sentCode, taps login and waits for UserInfoManager.isLoggedIn(). The avatar-browse test I am writing needs exactly that flow for another phone number. So I am moving it into a top-level smsLogin(phone) in testsupport. The phone number is a parameter, so each test keeps its own account on the shared server. The helper can't use this class's private await, so it gets its own small wait loop that sleeps and idles the main looper until the condition holds or ten seconds pass. This test then calls smsLogin and no longer needs the UserInfoManager import.

The second fix is about ShadowWallpaperManager35. It is named in robolectric.properties, and I believe such a shadow keeps its static state between tests. So a wallpaper set in one test could satisfy an assertion in a later one. I am calling ShadowWallpaperManager35.reset() in the existing @Before next to the StatFs registration, with a comment giving the reason. I still need to check that reset() exists on that shadow and clears everything the assertions read. The favourites test should still pass unchanged through the helper. The new avatar test then checks that one tap adds a favourite on the server and a second tap removes it.